The MStar screen tests do not check that the preview screen can start and stop recording or take a photo on the fake camera. A regression in these core controls could ship unnoticed. Add coverage that drives the preview's record and photo buttons and confirms that the camera state, the user-facing toasts and the stored photos change as expected.

MStarScreensTest extends FamilyScreensTest and points it at a fake camera, cam, through overrides such as cameraFiles and the RTSP stream URLs. It has tests like wifiNameIsChanged, but none that exercises PreviewActivity's recording and snapshot controls for this camera family. The test I want launches PreviewActivity and waits until PlayerManager's player instance has a non-null path, so the buttons are not pressed before the stream is wired up. It then taps tvVideoOut and waits for the toast to equal the recording_start string. It asserts cam.isRecording, taps again, waits for recording_paused and asserts that recording has stopped. This needs imports for com.tang.res.R and assertFalse.

For the photo, I count entries in cam.filePaths that contain "/Photo/" before tapping tvPhotoOut, then wait until that count rises by exactly one. Waiting on a count is sturdier than looking for a particular file name. The idle pauses of 600 and 1100 between taps probably leave room for a debounce or the camera's mode switch, and they still need checking against the activity's click handling. Apart from the idle pauses, each wait is tied to the player, to something the user can see, or to the camera's state, rather than to a fixed sleep.